The game bridge that connects the in-room web game to the app no longer fits the shared APIs it depends on. Logging, current-member lookup, cached game info, script calls into the WebView, the SDK-initialized flag, top-activity lookup and toast helpers have all been renamed in the shared modules. This file still uses the old names, so it breaks the build. It should use the current APIs and behave exactly as before: the same payloads sent to the game, the same logging, and the same gating and toasts. Live games in rooms have to keep working.

Right now GameBridge is a set of JavascriptInterface methods that the web game calls. They are getConfig, serverCodeUpdate, destroy, gameLoaded, walletUpdate, sendGameAction, gameActionUpdate and gameRecharge. Each one logs through GameLog.logger, and some build a JSONObject. Some of them read the user id from MemberInfoManager.currentMember and the room's app_id, channel_id and code from LiveGameSdk.service.currentGameList(). The result goes back to the page with mWebView?.callJs on a delayed main-thread post. The type 16 seat path also checks LiveGameSdk.isInitialized. When the SDK is not initialized and optType is not 1, it shows a localized denial toast on the topmost activity instead of forwarding the action.

The need comes from the shared code. The logger is now a top-level LOGGER in app.ui. The current member is read through getCurrentMember(). The service exposes getCachedGames(). The WebView helper is evaluateScript. The SDK flag is initialized. ActivityUtils has getTopActivity, and ToastUtils now offers showToastText and showToast. The old identifiers no longer resolve, so this file has to move to the new names.

I'll make a direct, one-to-one rename at every call site. I won't add local wrappers or extension aliases that keep the old names alive. Shims like that would hide the migration and leave two spellings for the same thing. The file makes no other behavioral change. Every JSON key stays as it is: optType, userId, seat, appId, appChannel, code, roomId, gameMode, role and type. The ThreadUtils.runDelayed wrapping stays, and so do the branches in sendGameAction and the early return@runDelayed. So the only risk is picking the wrong replacement, not changing logic.

There are a few spots to check for nullability. The old code used currentMember?.id, and the new call keeps the safe call: getCurrentMember()?.id, with the empty-string fallback where there was one. getCachedGames() should stay nullable, because room?.games, room?.app_id and member?.code all rely on that. The callback names passed to evaluateScript can be null, for example gameJsInfo?.jsCallback, str and funName. So I need to confirm that evaluateScript still accepts a nullable function name the way callJs did and doesn't crash on it. I also need to confirm that getTopActivity may return null the way getTopmostActivity could, and that I18nResources.getString copes with that. showToast should take the PluralIds resource id just as showDefaultToast did, and showToastText should take a resolved string.

Other places probably call the same old names too, such as other bridges, the GameLog users, and other ToastUtils and ActivityUtils callers. They still need a look so the whole module builds. The import of GameLog also has to become LOGGER so nothing stale is left behind. I'll leave LiveGameTracker, JsonUtil, EventBusUtil and listener handling as they are, since they weren't renamed.

A test should check that the bridge's outputs are unchanged. getConfig should pass a properties object with the expected appId, appChannel, userId, code, roomId, gameMode and role to the callback named in the input, and then call startLoadGame when the activity is alive. serverCodeUpdate should send code and userId. gameLoaded should trigger walletUpdate with "walletUpdate". In the seat path, a non-initialized SDK with optType other than 1 should show the denial toast and send nothing, while optType 1 should still forward gameActionUpdate. gameRecharge with type 0 should show the recharge tip toast.